The persisted-history test in ActivityHistoryModelTest polls by hand: a deadline loop that sleeps, idles the main looper and rechecks the default activity's name. This duplicates waiting logic the test suite already has. The test should use the shared wait helper so it stays short and consistent with the other tests.

In otherSpellingReadsPersistedHistory, the test sets the default activity on a model named "persist", then rereads it as "persist.xml". Loading happens asynchronously, so the test spins for up to 5000 ms, sleeping 20 ms per pass and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()), until defaultName(reread) ends with "Second". When the deadline passes it simply falls through, and the assertEquals that follows reports the failure. The existing Ui.waitUntil already covers this polling, so I pass it a lambda with the same condition and drop the inline loop.

I still need to check how waitUntil behaves. It should idle the main looper the same way, or the reread model might never see its load land. It should also have a reasonable timeout, and it may throw on timeout instead of returning quietly. Either way, the assertions that follow still check the Second and First names. The Looper and shadowOf imports may become unused and need cleaning up.